The shared click listener's fallback branch is meant to serve the safe-verification password page, FragmentSafeValidatePsw, but it still casts the target to an older verify-password fragment and repeats that fragment's logic inline: the loading check, the empty and length checks with toasts, and an old-token-based logout request. When the button on the current page is tapped, this branch does not route through the page's own logic. Tapping the button should run the page's own logout verification or normal verification (showing the captcha first when the page holds one), so the checks and requests live in one place.

Right now the default case of `ViewClickListener.onClick` casts `target` to `VerifyPasswordFragment`. When `verifyType == 2` it does everything itself. It returns if `loadingHelper.isLoading()`. It toasts and refocuses the input if the password is empty, or if it is shorter than 6 or longer than 16 characters. Otherwise it shows loading and observes `OldTokenLiveDataProvider.getOldTokenLiveData()` with a `ResultHandler(3, …)` wrapping a `PasswordVerifyCallback`. For any other type it reads `captchaResponse` and calls either `showCaptcha` or `startVerify(null)`. The page this branch should serve is `FragmentSafeValidatePsw`, so this logic is aimed at the wrong class and would also drift from the page's own rules.

`FragmentSafeValidatePsw` already has the pieces I need: `checkType`, `captchaPage`, `showCaptcha`, `verifyLogoutPassword` and `verifyPassword(String)`. Its comments say `verifyLogoutPassword` drops the click while `activityCallback.isLoading()` is true. `verifyPassword` runs the same checks as the logout path and then the normal check with an optional captcha token. Rather than copying the validation and the request into the listener again, I will widen those members from private to public and let the listener dispatch to them. The listener then only decides which path to take, and the password rules and session-bound logout request stay inside the page.

The new branch casts to `FragmentSafeValidatePsw`. If `checkType` equals `SafeGetVerificationStatusProtocol.CHECK_TYPE_LOGOUT`, it calls `verifyLogoutPassword()`. Otherwise it calls `showCaptcha(captchaPage)` when `captchaPage` is non-null, or `verifyPassword(null)` when it is null. The null guard matters because `showCaptcha` reads `dialogSize` and `html` directly from the page it is given. I will compare against the protocol constant instead of a bare literal. I still need to confirm that the value the page stores in `checkType` is what that constant expects.

`DialogButtonListener` has the same kind of fallback, currently tied to `InviteBinding`, and it needs the matching switch. Its captcha path should read `captchaPage`, `getSourceInfo()` and `getActivity()` from the page, and its non-captcha path should call `verifyPassword(null)`. Here the imports of `VerifyPasswordFragment`, `PasswordVerifyCallback` and `ResultHandler` go away, and the two safe-page imports come in. `TextUtils`, `ToastHelper` and `OldTokenLiveDataProvider` may still be used by other cases in the listener, so I will check before removing them. I also need to make sure whatever sets this listener on the button passes the safe page as `target`, or the cast will fail.

A test should pin down four things. With a logout `checkType`, a click reaches `verifyLogoutPassword` exactly once. With a non-logout type and a non-null `captchaPage`, the captcha is shown and no verify request goes out. With no captcha page, `verifyPassword` is called with a null token. A click while the page reports loading sends no second request. The empty-password and bad-length cases should still show their messages, now coming from the page's own methods.